When I like someone on the encounters screen who has already liked me, and I leave the app straight away, the resulting match should still be recorded as seen. Today that update can be lost if the screen closes before the server responds. The match then shows up again later as if it were new, which is confusing.

Right now a like on the encounters card in ChatFragment sends a request. When a match comes back, the code probably does its follow-up, marking the other person's like as seen, in a callback tied to the fragment or its views. If HomeActivity is paused, stopped and destroyed before the response arrives, that callback likely bails out or never runs, because the fragment is detached. The encounter record between the two people then keeps "seen" false. I want the seen update to happen whatever the UI state, and to skip only the purely visual parts, like showing a match dialog, once the screen is gone. The alternative, keeping the activity alive or blocking until the server answers, is worse.

The test should set up Eve liking me first. It should open the encounters tab, wait for the single card to be visible, tap likeBtn, and then destroy the controller right away. It then waits until there is exactly one encounter between me and Eve and it has seen set to true. Nothing should crash along the way, even though the fragment no longer exists.